The forwarding methods in the activity that pass piece-movement calls (labdaBabuMozgatasa, egyesBabuMozgatasa, kettesBabuMozgatasa, egyesCsatarBabuMozgatasa, kettesCsatarBabuMozgatasa) on to the game thread have misleading parameter names. Names like dirX, xRatio, dx and gesztus, or xMozgatasLeft and yMozgatasJobb, say nothing about what the values are, and the same position means something different in each method. The thread variable in teniszutoHang is also misspelled. The parameters should carry names that say what each value is, consistently across the methods, so the call chain can be read without guessing. Behaviour must stay exactly the same.

Each of these activity methods just forwards its arguments, in the same order, to the method of the same name on mGameThread. The problem is naming only. The nine-argument pair labels its values xPos, yPos, dirX, dirY, xRatio, yRatio, dx, dy and gesztus. The six-argument methods use three unrelated schemes: x/y with xMozgatasLeft/xMozgatasRigth/yMozgatasBal/yMozgatasJobb, then x/y/xs/ys/dx/dy, then xPos/yPos/xRatio/yRatio/dx/dy. These names probably match neither the caller's values nor what the game thread does with them. The last int was called gesztus ("gesture"), which suggests a gesture code, when it is probably a radius.

I am giving all five methods one shared vocabulary: left and top for the piece position, then boundsBottom, boundsLeft, boundsRight and boundsTop for the allowed area. The ball-aware pair also gets ballCX, ballCY and ballRadius. I am deliberately not changing the order or the types, and not reshaping the methods to take a bounds object, which the boundsX naming might invite. Every call site and every mGameThread signature would have to change with it, and this is meant to be a pure rename. Keeping the positions fixed means each argument still lands in the same slot it did before. I still need to confirm against the mGameThread implementations and the callers that the new names really describe what sits at each position, especially the odd bounds ordering (bottom, left, right, top). I should also check that the trailing int is the ball radius and not a gesture flag. If the thread's own parameters use different names, those should probably be aligned as well.

The teniszutoHang fix is a local variable rename from treniszutohang to teniszutohang, used in exactly two places inside that method. The hangKiBe == 1 guard and the thread that starts mediaPlayerTeniszuto stay as they are. This fits the same cleanup in the thread class (aknaSugara, szoveg, fal, palank, akna, ball) and in the table dialog, where the adapter becomes ListItemAdapter.

Java parameter names are not part of the call contract, so nothing outside this file needs updating because of these renames. There is no logic to test. What should be checked is that the project still compiles, and that moving a paddle, moving an attacker and playing the tennis-racket sound behave exactly as they do today.